The concrete search executor class carries an "Impl" name that says nothing about what it does. Give it a name that describes its job of issuing search requests, so that readers of the contact list flow and other callers can see that role at a glance.

ContactListPresenter lazily builds its searchExecutor on first use, passing searchConfig, 120 and searchCallback. It then calls bindView before every search, as the nearby comment explains. The concrete type is SearchPresenterImpl. That suffix only tells a reader that it implements something, and it sits next to SearchPresenter and SearchDispatcher, so it is hard to tell which class actually sends the request. I am renaming the class, probably to SearchRequester, and keeping its constructor signature and its bindView contract unchanged. That way this call site only needs the new import and the new constructor name, and the lazy creation and reuse logic stays as it is.

The class itself has to be renamed and its file moved, and every other place that constructs or imports it has to be updated. I still need to search the project for those. Since nothing changes in behaviour, the existing tests cover it. At most I would check that repeated searches still reuse the one executor.